Tapping a button in the main tab bar should go through one consistent tab-selection path, so the bar's visual state and anyone listening for tab changes stay in step. The wanted outcome is that each tap on the five tabs leaves both of them agreeing on the selected tab.

TabClickListener maps the five tab button ids to indices 0 through 4 and, for each, calls TabBarMain.selectTab(tabBar, index). Clicks from any other view fall through the switch and are ignored. A user tap is an event that probably has to reach listeners as well as change the highlighted tab. Calling selectTab directly mixes that up with what is probably a plain state setter. I'm routing the click through a static entry point on TabBarMain named for the dispatch, dispatchTabSelected. It owns the "user picked this tab" flow, and selectTab stays free for code that only sets state.

The id-to-index mapping and the ignore-other-views behaviour stay exactly as they are, so only the called method changes here. TabBarMain needs the new static method, and I still need to check its behaviour for the current tab and for an out-of-range index. A test should click each of the five ids and assert that the matching index is dispatched once. It should also click an unrelated view and assert that nothing is dispatched.